The per-tick logic in `Creature` is hard to read and review. Values such as facing, the can-act flag, the chosen animation frame and the bounce speed are first written to throwaway locals and then copied across. One of these locals, `self`, only ever holds `this`. Calls to `isNull` and `isNotNull` also carry needless `(Object)` casts. I want these spots to assign straight to their real destination, with no change at all to how creatures move, face, animate, bounce or take hits. The code should then be easier to follow and safer to change.

In several places in `Creature`, the same pattern repeats. A local is declared, filled in each branch of an if/else, and copied into its real destination once the branches rejoin. This happens with `facing` before `this.facing` in the two attack paths, and with `stateSet` before `canAct`. It also happens with `newFacing` before `facing` in the projectile path, and with `newSpeed` before `velocityY` in the bounce. The frame selection is worse. It carries a `frame` local plus a nested `frameChoice`, and writes through `self` or `self2`. Every branch sets those to `this` before the final `self.currentFrame = frame` or `self2.currentFrame = chosenFrame`.

None of these locals adds meaning. `self` is always `this`, so each branch has to repeat that line, and a reader must check them all to be sure nothing else is assigned. `frameChoice` is just `frame` under another name. In the same way, the `(Object)` casts on `enemy`, `linkedCreature`, `lastRoute`, `focusActor` and `Player.getMyPlayer()` add noise to conditions that are already long.

My plan is to assign the destination directly inside each branch. The frame blocks will keep their single `frame` or `chosenFrame` local and drop `self`, `self2` and `frameChoice`. I keep `frame` and `chosenFrame` because one write of `currentFrame` after the branch tree matches the comment. That comment says the frame is set before the bounds check so the reset can override it. The tree has many exits, so writing `currentFrame` in every leaf would scatter that one point of order.

The main thing to check is ordering. Several branches run `"".length()` and then test a guard that returns early. This comes after the value is assigned but before the copy. Once the direct write moves inside the branch, a real early return would leave the field written where it used to stay unchanged. That matters for `this.facing`, `facing` and `velocityY`, which are fields. I work out each guard that sits between an assignment and its old copy. `" ".length() <= -" ".length()` is 1 <= -1. `-(0x3b ^ 0x3f) >= 0` is -4 >= 0. `(0x17 ^ 0x13) != (0x6d ^ 0x69)` compares 4 with 4. `(0xd0 ^ 0xb6 ^ (0x18 ^ 0x7b)) == 0` gives 5 == 0. All of these are false, so they never return and the order of effects stays the same. `canAct` is a local, so writing it early before a return has no visible effect either way.

Dropping the `(Object)` casts is only safe if `isNull` and `isNotNull` resolve to the same method afterwards. If there are overloads that take a narrower type, removing the cast could pick a different one. So I still need to check those helpers' declarations before I rely on this part.

Nothing outside this file should need to change, since no signature or field changes. Tests should fix the current behaviour before and after the edit. For facing, a target at exactly `posX` should give `constants[1]` in the attack paths. In the projectile path it should give `constants[54]`, because that path uses `isLess`. A non-zero `state` should set `canAct` to `constants[4]`, and zero should set it to `constants[1]`. For a sample of `typeIndex` values, `currentFrame` should be checked, including the `Game.tick % constants[2]` alternation and the enabled versus disabled choice. On a bounce, a `velocityY` above `constants[2]` should become `constants[90]`, and a slower one should be negated. The enemy hit in the attacked branch should still happen before `enemy` is cleared.